The AiImportChain helpers `hop2` and `hop3` have opaque names. Someone reading the schedule-recognition flow can't tell what each step does without opening the helper. They should be renamed after what they do, and every caller updated, with no change in behaviour.

ScheduleRecognitionTask calls `AiImportChain.hop2` on the transcript and passes it `CourseTableImport.parseMatrix`. If that returns courses it calls `onOk` and stops. Otherwise it asks the model and runs `hop3` on the raw reply before building a `JSONArray`. The comments in AiImportChain already describe these steps as "Transcript -> text grid -> List<ParsedCourse>" and "strip code fences + slice JSON array out of LLM noise". The hop numbers say only where each step sits in the chain, not what it does. So I'm naming them `coursesFromTranscript` and `extractJsonArray`. I'm keeping them as public functions on the object, and I'm not adding wrappers under the old names. The callers are internal, so aliases would just keep both vocabularies around.

This is a pure rename. Signatures, the parseMatrix lambda, the blank-transcript guard and the "AI 返回无法解析为 JSON 数组" error all stay as they are. Any other callers of `hop2`/`hop3` in the project, including tests, still need a search and an update, or the build breaks. Existing tests for these helpers should keep passing unchanged apart from the call names. That confirms fence stripping and array slicing behave the same.